The `@ObjectHolder` field on item classes such as SteelSwordItem is named `block`, even though it holds an `Item`. That misleads anyone reading or using it, for example SteelingotItem's field used as a repair ingredient. Item holders should be called `item` throughout the mod.

Today SteelSwordItem declares `public static final Item block = null` under `@ObjectHolder("steelgore:steel_sword")`. Its tier's repair material reads `SteelingotItem.block` inside `func_200924_f`, and a comment there also names that field. The name suggests a block, but the type is `Item`. Renaming is cheap now and stops the confusion from spreading. Because the holder is bound by the annotation's registry path and not by the field name, renaming the field does not change which item gets injected. Keeping the ingredient built on each call still matters, because the holder is null until registration fills it.

A rename only compiles if every reference moves with it. So SteelingotItem, SunlightiumItem, BloodsampleItem, SupersteelItem, RustychitinplateItem and every caller of any `.block` on an item class have to change in the same step. Block classes probably keep their own name, and I need to check that only item holders are renamed. The build compiling is the main check. A test could assert that `SteelSwordItem.item` is non-null after registration and that the sword's repair ingredient matches the steel ingot.